When records change several times in quick succession, the logbook can list the same day two or more times, because overlapping reloads add their days to one another instead of replacing them. Leaving the logbook while a reload is pending or running can also crash, because the reload still tries to draw into a screen that is no longer attached. Each day should appear exactly once after any number of close reloads, and no reload should touch the logbook once the user has left it.

Each `update` call posts its own `loadRecords` after 500 ms through a new `Handler`, and earlier posts are not cancelled. Two notifications close together therefore start two loads. `onPostExecute` only returns early when `diabRecords` is null. Otherwise it builds day groups by adding to `dayGroups`. That list is probably cleared when a load starts, not when its result arrives. So if a second load starts before the first one posts, both results are appended and every day shows twice. Separately, a delayed runnable or a finishing task can run after the fragment has been removed. At that point `getActivity()` is null and anything that needs resources or a context fails.

I could keep a single handler and remove earlier callbacks, but that only narrows the window. A task that has already started can still post after a newer one. Making the result step replace the list is the more robust fix: `onPostExecute` clears `dayGroups` just before its grouping loop, so the last load to post decides what is shown. For detachment, I check `getActivity()` in two places, inside the delayed runnable and at the top of `onPostExecute`. That covers both a reload that has not started yet and one that is already in flight. I also correct the BMI comment, which should say the profile's height, not its weight.

The test should fire two `update` calls back to back and let both tasks drain through the serial executor. It should then check that the adapter and `getDayCalendars()` each hold exactly two days. Finally it should call `update` once more, remove the fragment with `commitNow`, and settle without crashing.